Opening Track progress with nobody signed in crashes the app, because the history fetch assumes a logged-in user. Instead it should open quietly and fetch nothing, leaving the spinner hidden. Two more problems need fixing. When the user switches filter while a request or load-more is still pending, the late answer overwrites the list for the new filter. When a fetch fails, the screen shows the plain "no data" message as if the history were empty. It should say that something went wrong.

Right now doFetchDataFromServer in TrackProgressFragment passes usersManager!!.loggedUser!!.accessToken to getHistoryMaterials. With no logged-in user this throws. I will read the user once at the top with a safe call and return early when it is absent. That check has to come before any visibility changes. Otherwise the progress bar would be turned on and never turned off. The week and trial-week fragments have the same double-bang pattern, so they get the same early return.

The subscribe callbacks capture the filterType parameter. The fragment also keeps a filterType field, which changes when the user picks another filter. A response that arrives after such a change, including one from a pending load-more, still calls updateList and updateTotalHours today, and that overwrites the new filter's view. I could cancel the earlier disposable on every filter switch. But load-more requests also go through disposeOnDestroy, so tracking each one would be awkward. It is simpler to compare the captured filterType with this.filterType in both the success and error consumers and drop a stale result. On error I still call updateList with an empty list, so the loading row and loading flag are cleared. After that I set tvNoDataFound to R.string.whoops, so the message names the failure rather than an empty history.

A test should remove the user, open Track progress from the drawer, and check that progressBar stays GONE.